Downloading a game APK fails when the server sends the file chunked, with no content length. The hall's download never finishes, and the more-games download never hands off to install. Downloads of unknown length should complete and reach the installer like any other.

In the hall, the download loop sizes its buffer as fileSize / 100. With a length of -1 that is zero, so the read makes no progress. Both the hall and the more-games screen signal completion only when the last percent is exactly 100. With an unknown length the percent goes negative, so that never happens. The fix in those activities is to floor the buffer at 1024 bytes and also treat fileSize < 0 as done once the stream ends. Faking a length or buffering the whole body first would change more than needed.

To pin this down, the tests need a real local server that replies chunked. In the JDK HttpServer, sendResponseHeaders with length 0 does exactly that. I'm adding a helper that serves size zero bytes from an ephemeral port on 127.0.0.1 and returns a .apk URL. The tests call the activities' download entry points with it, using an odd size like 99, wait for the dialog to close, and assert the file handed to the install intent is 99 bytes. The server is never stopped. That is probably acceptable for tests.